The Robolectric tests for playlists and for the library each carry their own private copy of the same helper. That helper swipes MainActivity's pager to a given tab, lets the looper idle, and returns that tab's list view. Because the two copies are identical, any change to how a tab is reached has to be made twice, and the next test class would likely copy it a third time. I want one shared way to open a tab from any test, next to the existing row/column/text helpers, so the tests stay short and consistent.

PlaylistTest and LibraryTest each define an instance method, tab(int position, int listId). It casts main.findViewById(R.id.pager) to a ViewPager and calls setCurrentItem(position). It then calls Host.idle() and returns the AbsListView found by listId. The two bodies match line for line. Each reads the test's own main field, which is why neither could simply be static. Both classes already pull row, column and text from the Ui helper class through static imports, so there is an obvious home for shared view-poking code.

The duplication exists only because the helper uses the activity field. If I move it into Ui as a static method, it needs the activity passed in. So the signature becomes tab(MainActivity main, int position, int listId). I could instead build a shared base class that holds main and defines tab. That would bring in inheritance for one method, and it would break the pattern the tests already follow, where helpers are static functions imported one by one. Passing the activity explicitly keeps Ui stateless like row and text. The cost is an extra argument at every call site.

In PlaylistTest, every call gains main as the first argument. That covers the playlists tab at position 1 in several tests, the nested use inside removeFromPlaylistDeletesMemberAndRefreshes, and the switch to the artists tab at position 3 and back, which forces the playlist list to refresh. In LibraryTest, the same applies to the album grid at 2, artists at 3 and genres at 4, including the call nested inside open(...). Each class adds a static import of Ui.tab beside the others. PlaylistTest no longer references ViewPager, so its import goes, and Ui gains the ViewPager import. LibraryTest's own ViewPager import probably becomes unused as well, which I should check while I'm there. The return type stays AbsListView, so the album GridView and the plain lists both keep working without casts.

The behaviour has to stay exactly the same. That means the same setCurrentItem call followed by Host.idle() before the lookup, because the pager builds fragment views lazily. Skipping the idle could make findViewById return null for a tab not yet created. Keeping the lookup on the activity, not on the pager, matters too: ids like R.id.PLisListView are unique across tabs, so it finds the intended list.

No new test is needed, since this is a pure refactor of test support. The existing suites are the check. They should pass unchanged, including the test that switches away to artists and back to playlists and expects three rows with "Gym" last. That test depends on tab() still idling after each swipe.